The generated Realm proxy classes for our models, such as PlaceRefreshButton, call into the Realm runtime through single-letter members like proxyState.b, context.c, BaseRealm.f and realm.a(...). The code is very hard to read or review, and it probably does not line up with the public names the Realm library exposes. We want every proxy to use the runtime's real, descriptive API. Reading and writing the admob, vungle and adColony links, copying objects and comparing them must keep working exactly as they do now.

Right now the PlaceRefreshButton proxy keeps its three AdsModule links in link columns of the row held by proxyState, but every access goes through opaque members. The row is proxyState.b and the realm is proxyState.c. The validity check is c.d(). The construction flag is proxyState.a, the default-value flag is proxyState.d and the excluded-field set is proxyState.e. The column info is set up through schemaInfo.a and a(...), and the schema builder is OsObjectSchemaInfo.a with overloaded a(...) calls. The comments explain the meaning, but the comments themselves now have to talk about "proxyState.b" and "proxyState.e". The sibling proxies (PlaceMap, PlaceLocationHistoryRefreshButton, LocalMessage and others) follow the same pattern, so this is one consistent change across them and not a fix in one file.

The root issue is naming. These proxies should speak the runtime's vocabulary. That means realm, row, underConstruction, acceptDefaultValue and excludeFields on ProxyState. On RealmObjectContext it means realm, row, columnInfo, acceptDefaultValue and excludedFields, and on BaseRealm it means objectContext, threadId, getPath() and checkIfValid(). It also covers Realm.get, copyToRealm and createObjectInternal, ColumnInfo.addColumnDetails and copy, and OsObjectSchemaInfo.Builder with build(). I could add thin alias accessors on our side instead, but that keeps two names for one thing. Renaming at the call sites is the only route that makes the proxies match the library directly.

Two calls are more than renames, because the descriptive methods take an extra argument. The table-level link write during construction becomes setLink with a trailing true. Creating the copy in copyOrUpdate becomes createObjectInternal with false for its boolean. I believe true marks the write as a default value and false means "do not accept default values" for a plain copy. Both match what the code does today, but I still need to confirm this against the runtime signatures, because a wrong flag would change behaviour without any error. Likewise the builder splits into addPersistedLinkProperty for OBJECT fields and addPersistedProperty for scalars, where before one overloaded a(...) covered both. I have to pick the right one for each field.

The behaviour I must keep is subtle in the setters. While underConstruction is true, a write is dropped unless acceptDefaultValue is set and the field name is not in excludeFields. A value that is not a RealmObjectProxy is first copied into the realm. A null value nullifies the link, and otherwise checkValidObject runs before the row index is written. Outside construction, checkIfValid runs first. In createDetachedCopy the cache entry's minDepth and object replace a and b. The revisit rule, return early when currentDepth >= minDepth, must stay exactly as it is. copyOrUpdate still throws IllegalArgumentException when the threadIds differ and returns the same object when the paths match. hashCode and equals use getPath(), the table's getName() and the row index.

Beyond this file, every generated proxy and the mediator that calls createColumnInfo and copyOrUpdate probably uses the same short names. Each one needs the same treatment, and the whole module should compile as a unit. The comments in the three setters and at the top of the class should name the new fields too.

Tests should pin down the following. Set and get each of the three links, including setting null. Check that during construction a default value is kept only when acceptDefaultValue is on and the field is not excluded. Check that copyOrUpdate across threads throws and on the same path returns the same instance. Check that createDetachedCopy with maxDepth 2 leaves the links null on a first visit at depth 2 and fills them on a revisit at depth 1. Finally, check that equals and hashCode agree for two proxies of the same row.